BaseAppActivity exposes the app's sync manager as a field called `listener` and the auth manager as `session`. Neither name says what the object is, so call sites like `listener.queueTodosSync()` are confusing to read. These fields should be named after the services they hold, with no change in behavior.

In BaseAppActivity, onCreate copies App.instance's dataSyncManager into a public field named `listener` and its authManager into one named `session`. Every screen then reaches sync and auth through those vague names. In this to-do editor, that means `listener.queueIndexesSync()` after creating an inner list, `listener.queueTodosSync()` after marking an order row sorted, and `listener.queueInnerTodosSync()` after saving items. A reader has to look up the field type to learn these are sync calls. I'm renaming the fields to `dataSyncManager` and `authManager`, matching the App properties they come from. I prefer this to adding getters or reaching into App.instance at each call site, because it keeps the existing field access and stays a pure rename.

Because the fields are public, every access from outside the activity has to move too. That includes fragments and dialogs that cast getActivity() to SettingsMain, the ViewBinding classes, LoginCallback, the coroutine that checks the mail-sent state, and the TodoSlipsTest that invokes onTodosSynced. Any I miss won't compile, so the build catches them. The tests only need to keep passing unchanged apart from the rename.